On the ad detail of an ad from a private seller, the advertiser's top and bottom blocks cannot be built today. The app component does not supply them, so the block view factory has nothing to take. As a result the page cannot show who the advertiser is, her counters (ads online and ads published), or the favourite-seller button. The component should hand out both private-advertiser blocks for the hosting activity, fully wired, so the ad detail can place them. Viewing an ad should then show the seller's name in both blocks and her real counters.

The component already builds a lot of the app's graph: the session manager, the tracker, dispatchers, the search data source, the fenlato repository, the trust repository and services made through `serviceFactory` (such as `conversationApi`). What it lacks is any entry point for the two private-advertiser blocks of the ad detail. Their classes are `AdAdvertiserPrivateTopViewBuilder` and `AdAdvertiserPrivateBottomViewFactory`. Both have long constructors, and nobody assembles them, so the ad detail's block view factory cannot get them.

Both blocks need the hosting `AppCompatActivity` as their first argument. The login observers, the fragment manager for the bottom sheet and the public-name dialog all hang off that activity. So I will expose two internal functions that take the activity, rather than lazy properties. A single cached instance would tie the blocks to whichever activity came first.

The parts that are not tied to an activity can be shared. The messaging interactor works over `MessagingDataSourceImpl(messagingObjectLocator, dispatchers)`. Both blocks need it directly, and both also need an `IntentFactory` that opens a conversation. I will keep one private lazy interactor and build each `IntentFactory` from its `createIntent`, so both blocks and the intents go through the same conversation source.

Three pieces recur in both blocks: the transaction eligibility filter (the purchase-price-range and allowed-categories toggles over `remoteConfigSource`), the reply tracker, and the default-name use case (which creates a `UserProfileApi` service). I will put each in a small private function, so the two block builders stay readable and cannot drift apart. The toggles use `NoOpToggleProvider`, which leaves the values to remote config.

The bottom block is the heavier one. Its published-ads counter comes from `Companion.createAccountsRepository(this)`. Its online-ads counter comes from a `ResultsCountRepositoryImpl` over `searchDataSource`. It also takes the fenlato button model and UI factory, the deal-counter toggle, the advertiser bottom-sheet launcher and `UserProfileNavigator`. It wants the concrete `TrustRepositoryImpl`, so I need a cast on `trustRepository`. That cast only holds if the field really is that implementation. I should check that before relying on it, because otherwise it fails at the moment the block is built.

Within the block classes, some imports and member references also need realigning so that they compile against what the component now passes in. These include the bottom view's `handleResult` and MVI delegate imports and the action observer's references to its navigators, snackbar proxy and public-name marker. The two login request codes, 5000 and 2002, must still each be reported as a successful login with their own code.

A Robolectric test should drive the whole path against the stub server:
- Sign up a seller and post two ads, then find one of them through a keyword search.
- Build both blocks from the component for a plain `AppCompatActivity` and put them on screen.
- Wait until both blocks show the seller's name and the bottom block reads 2 for both ads online and ads published.

That pins the wiring end to end. The online count must come from the advertiser's own count and not from the keyword search, which matches only one ad. The published count must come from the accounts record. On failure, the test should report what each block actually shows, so a miswired dependency is easy to spot.